The NFC config fragment factory refers to Dagger classes by unclear names (`c_2` with method `a`, and `DoubleCheck` under a bare `internal` package). These probably do not resolve, so the factory does not build. It should compile against the real Dagger Android API, so the fragment can be created and injected again.

Today `NfcConfigFragmentFactory.get()` builds the fragment through its no-arg constructor. It then calls `c_2.a(instance, injectorProvider.get())` to set the Android injector. Finally it hands `NfcConfigMembersInjector.injectLazy` a `DoubleCheck.lazy(lazyProvider)`, with `DoubleCheck` imported from `internal`. Neither name matches anything I know in Dagger, so they are probably the cause of the broken build. The intent is clear from the call shapes: the first call is `DaggerFragment_MembersInjector.injectAndroidInjector`, and the second is `dagger.internal.DoubleCheck`. I will use those directly rather than adding local shims under the odd names, because shims would only hide the problem.

The same pattern needs the same correction in the BLE config factory, the template-edit factory and the search fragment factories. Some of those also use `d_2`, which should become `DispatchingAndroidInjector`. Injection order and the comments stay as they are. A test should check that `get()` sets the fragment's android injector and stores a Lazy without calling `lazyProvider`.